Several Robolectric screen tests each carry their own copies of the same helpers. These include opening the activity a screen just started while keeping its controller, closing kept controllers after each test, bringing a screen back after the one above it closes, laying out a RecyclerView to reach a row, counting rows, and granting permissions. The copies have already drifted apart, for example in how a wrong or missing started activity is reported. These helpers should be shared by every screen test so that they behave the same everywhere and new tests stay short.

RequestTest keeps one ActivityController in a field. It builds that controller by hand: it reads the next started intent from shadowOf(home), asserts the class name, and calls Robolectric.buildActivity(...).setup(). It closes the controller in its own @After, swallowing RuntimeException on pause/stop/destroy. It also has a private row() helper that measures and lays the list out at 1080x1920 and returns the view holder's item view. StockReturnTest, VisitTest and EndCustomerSaleBaseTest repeat the same pieces with small differences. StockReturnTest fails with "did not start …" when the intent is null, while the others assert on the class name and would throw a null-pointer error instead.

I'm moving nextKept, the come-back resume, row/count, a row-by-text lookup and a grant helper into ScreenTest. The kept controllers and their teardown move there too. Putting them in the shared base, instead of in EndCustomerSaleBaseTest, lets RequestTest, StockReturnTest and VisitTest use them as well, since they extend ScreenTest directly. In RequestTest I still need listC so the request list can be paused and resumed later, so I keep the field and assign it from nextKept(home, AseRequestActivity.class). The shared version also idles after setup, which the old inline code did not do. The waitFor on the adapter still follows.

The shared teardown has to keep ignoring RuntimeException, because some activities are already finished when the test ends. Null intents should fail with a clear message. The unused imports (Intent, After, Robolectric, shadowOf) and RequestTest's private row go away. The existing RequestTest cases should pass unchanged. They are the check that the shared helpers open, resume and close screens exactly as the per-file copies did.